LoadSuspendContinuation is built on a base class, completion type and resume method with unclear names. Readers and callers cannot tell that it is an ordinary Kotlin coroutine continuation, and it does not fit with the rest of the module, which is moving to the standard coroutine types. It should use the standard Kotlin continuation machinery directly, with no change in behaviour.

Right now LoadSuspendContinuation extends z1ZNvj4AYFduiAF1lT6lPQrOjz9. Its constructor takes an Uq7fhGIkLcoIfFh51LxB completion and passes it to super, and it overrides kt1Nuiq7lgI8CvQUgJgJ3oh. That method stores the result, sets the label's sign bit to mark a resumption, and re-enters the suspended call on the owner. In form these are just a continuation, a continuation base and its resume method under names whose purpose is unclear. Other classes in the module, such as ChunkDataSource, LockFreeListHead and the suspend lambdas, are switching to kotlin.coroutines.Continuation. The new SuspendOwner.loadSuspend also takes a Continuation, so this class has to match them.

I'll extend ContinuationImpl, take Continuation<? super LoadSuspendContinuation> as the completion, and override invokeSuspend. Simply renaming the odd names would leave the class outside the standard resume path, so I'm not doing that. The body stays as it is: result storage, the sign-bit flag with its lower label bits, and the fields. Anything that still constructs this class with the old types needs a look. A test should check that a resume through invokeSuspend stores the result, sets the sign bit on label while keeping the lower bits, and calls loadSuspend on the owner again.